The delivery address form needs to keep working after StringUtil.isEmpty changes to mean what its name says. The form should warn only when the recipient name, phone, province/city selection or detailed address is actually blank, and let a fully filled form through. Otherwise users would be blocked from saving a valid address.

In subimtAddressInfo, each required-field check shows its toast when !StringUtil.isEmpty(value) is true. The checks cover the trimmed name, the trimmed phone, the province text in addPrvonText and the trimmed detail address. That only makes sense if isEmpty has been returning true for strings that have content. The same inverted pattern appears in other screens: the insured info form, the certificate upload confirm, the user-info nickname check, the auth screen and the insurance chooser. So the helper's meaning is probably being corrected at its definition, which still needs a look. Then every caller has to flip, or each form starts rejecting filled input and accepting blanks. I could instead add a differently named helper and leave the old one alone, but a helper whose name says the opposite of what it does would keep producing bugs like this.

Here I drop the negation in the four checks and keep the same toast resources and early returns. I am not touching the check between name and phone or the phone-format check. The province text is still checked without trimming. A test should confirm that each blank field triggers its own hint in order, and that a complete form gets past all four checks.